The node download presenter for the CHUGUOBANJIAO product builds its background work for starting, pausing and removing a download through reactive calls whose names are unclear: single letters and odd type names instead of the standard RxJava 2 API. Nobody can tell what each call does, which thread the work runs on, or when a value reaches the subscriber, and the class does not read like the rest of the codebase. Express this work in the ordinary, readable RxJava 2 vocabulary while keeping the same threading, emissions, disposal checks and subscription tracking.

Each of the three public operations, startDownLoad, pauseDownLoad and removeDownLoad, follows the same shape. It wraps a block of blocking work in a source created through e_2.a with an anonymous g<Boolean>, whose subscribe method gets an f<Boolean>. That work builds an IxleriaDownLoadInfo and writes it through DownLoadDao, and for start and pause also through DownloadQueue. The chain then calls b with a scheduler, a with AndroidSchedulers.mainThread(), b again with a Consumer<Disposable> that passes the disposable to addSubscrebe, and finally c with a Consumer<Boolean>. Inside the block, emitter.b() guards emitter.a(true). These names hide what is happening. From how they are used I read them as create, subscribeOn, observeOn, doOnSubscribe and subscribe, with b() on the emitter as isDisposed and a(true) as onNext.

The root issue is readability and consistency, not behaviour. The scheduler calls are the part I most need to get right. Start and pause pass Schedulers.a(), and remove passes Schedulers.b(). I take a() to be computation and b() to be io, so start and pause stay on the computation scheduler and removal stays on io. Keeping that split exactly matters more than tidying it. Moving pause onto io, for example, might look more natural for database work, but it would change threading behaviour in what should be a pure rename. A sibling NodeDownLoadPresenter also uses a computation scheduler for its start path, which fits that reading.

I could pull the repeated create/subscribeOn/observeOn/doOnSubscribe/subscribe chain into a shared helper, since all three methods repeat it. I am not doing that here. A helper would blur the fact that the operations differ on purpose: pause never emits, remove runs on io, and remove's consumer touches the view while start's is empty. It would also be a structural change mixed into what should be a mechanical translation. The import block changes with the bodies. Observable, ObservableEmitter and ObservableOnSubscribe replace the unclear imports, while AndroidSchedulers, Disposable, Consumer and Schedulers stay.

Several edge cases have to survive unchanged. In startDownLoad nothing is written, queued or emitted when PlayUrlBuilder.buildPlayUrl returns null, and the emission happens only after DownLoadDao.addDownloads and the enqueue. pauseDownLoad never emits, so its subscriber never runs, and that stays true. removeDownLoad passes an empty URL and always emits after deleteDownload. None of the blocks calls onComplete or onError, and I am not adding either. The null-and-disposed guard around the emission stays as it is, now written as isDisposed and onNext. The addSubscrebe registration in doOnSubscribe has to stay as well, so the presenter can still dispose these subscriptions with its others.

Other presenters clearly use the same pattern: NodeDownloadPresenter, NodeDownLoadPresenter, and BasePlayerPresenter, which holds e_2-typed observables. They are being moved to the same vocabulary alongside this one. Some of their imports for BaseView, EventMessage and ThreadUtils move packages, and an EventMessage field is renamed to what. Whether this class uses any of those still needs a look. Anything else that still references the old short names probably needs the same treatment so the project builds consistently.

A test should pin down the observable behaviour rather than the names. For start, a node with a valid URL ends up stored and queued, and the subscriber receives a single true on the main thread. A null URL stores, queues and emits nothing. For pause, the record is stored as paused and taken off the queue, with no emission. For remove, the record is deleted and true is delivered on the main thread. In every case the disposable is handed to addSubscrebe. With trampoline schedulers installed through the RxJava and RxAndroid plugins, all of this can be checked synchronously.